The adapter that shows the uploaded ID images on the payer screens is called ImageListAdapter2. The name says nothing about what it shows, and the trailing "2" reads like a leftover copy. Anyone opening BlockPayerActivity or AddIndividualPayerActivity has to open the adapter to find out it lists uploaded images with preview and delete actions. Please give it a descriptive name so the payer screens and their listener classes read clearly. Behaviour must stay exactly the same.

ImageListAdapter2 extends BaseListAdapter2. It is created only when isBlockPayer is true, in both BlockPayerActivity and AddIndividualPayerActivity. It takes a context and an ImageActionListener with onItemClick and onDeleteClick, and it binds UploadImageResponse items into item_id. Its nested ImageActionListener interface is implemented by UploadedImageListener and UploadAdapterListener. Its static accessors getListener and getBinding take the adapter type, and the activities expose it through static getAdapter methods. I'm renaming the class to UploadedImageListAdapter, because every use is a list of uploaded ID images. I'm not merging it into a generic image adapter. Those hooks are specific to this case, and renaming alone keeps behaviour unchanged.

The rename reaches the class declaration, the constructor, the static accessor parameters and the qualified this references inside ImageViewHolder. Outside the class it reaches the imports, field types, constructor calls and getAdapter return types in both activities, plus the implements clauses and the comments naming the interface in the two listener classes. The anonymous listener in BlockPayerActivity uses the qualified nested interface name, so it needs the new name too. Other callers, such as listeners that call getAdapter or getListener, probably need a check. A Java rename is caught at compile time, so a clean build is the main check. A quick manual test should confirm that previewing and deleting an uploaded image still works on both payer screens.